The divider decoration on the preference list calls RecyclerView methods by unclear one-letter names that do not match the library's public API, so its drawing hook may not be overridden or even compile. Dividers should draw as intended, using the standard API.

Right now `DividerDecoration` marks a method `b(Canvas, RecyclerView, State)` with `@Override`. It looks up each child's holder with `parent.d(child)` and gets the row bounds with `parent.a(child, bounds)`. None of these names exist on the public `RecyclerView.ItemDecoration` or `RecyclerView` classes. So the override either fails to build or is never called as the draw callback. I'll map them to `onDrawOver`, `getChildViewHolder` and `getDecoratedBoundsWithMargins`. I'm choosing `onDrawOver` rather than `onDraw` because the other item decorations, `DividerItemDecoration` and `UploaderPageItemDecoration`, map their `b` to `onDrawOver` too. That keeps the divider on top of rows while they animate, and the existing translationY comment says the divider follows rows while they animate.

The logic itself stays the same. It still returns early when there is no layout manager. It still uses the default left and right when the holder is null, and it still sets bottom from the decorated bounds plus translationY and top as bottom minus the intrinsic height. Callers such as `PreferenceViewImpl` also need `addItemDecoration` and the related API names, and other files probably need the same treatment. A test should check where the divider is drawn for a translated row and for preference rows inset by the divider padding, and that nothing is drawn when there is no layout manager.